Blend and GL calls across the rendering code pass bare numbers such as 770, 771, 1, 16384 and 33984, with meanings kept only in comments. That makes the blend state hard to read and check. Callers should use the named GL constants, with no change in behaviour.

In LightningStorm, the end of the bolt draw resets the batch with setBlendFunction(770, 771). A comment explains that bolts leave the blend at (770, 1), so the batch has to go back to (770, 771). The same literals show up in LightningGroup, Lightning, WorldScreen, ItemRenderer and the blur renderer. The spine and chest actors use them in glBlendFuncSeparate. PostProcessRenderer passes 16384 and 33984/33985 for the clear bit and texture units. Nothing is broken. The problem is that a reader has to decode the numbers, and a typo such as 711 would go unnoticed.

I'll replace each literal with the GL20 constant of the same value (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_COLOR_BUFFER_BIT, GL_TEXTURE0/1) and import GL20 wherever it is needed. A shared helper for "reset to normal blend" would be tidier, but it would move code between files. A one-for-one swap keeps behaviour identical and easy to review. The check in Lightning.render compares src and dst against these values, so it has to use the same constants. The -1, -1 call in ChestActor is not a GL enum and stays as it is. Any test would only need to pin the numeric equality of the constants, so the real check is that the project compiles and the rendering looks the same.